The payment method list marks its header rows with a bare number, 1000, in three places: the header item's constructor, binding and view holder creation. The sibling payment list repeats the pattern. If any copy drifts from the others or from the shared adapter's own header type, headers get the item layout or fail a cast. The header type should be named once and used consistently.

Today PaymentMethodAdapter creates header rows by passing the literal 1000 to the super constructor in PaymentMethodItem(String). onBindViewHolder then binds an ItemViewHolder only when getItemViewType is not 1000. onCreateViewHolder picks item_pembayaran for every type other than 1000 and item_header otherwise. Those three literals must agree, and they probably must also match whatever header type ExpandableRecyclerAdapter uses internally for its expand and collapse logic. Nothing ties them together, so a one-sided edit would send a header through ItemViewHolder.bind.

I will replace each literal with the header type constant TYPE_HEADER, referenced unqualified from the base adapter. I think it is better to reuse that constant than to add a local one, since a local copy could drift from the base class. I am applying the same substitution in PaymentAdapter so both adapters stay in step. The comments that still say "1000" should probably be reworded. A test should check that an item built with a title reports the header type, that onCreateViewHolder gives it a HeaderViewHolder, and that payment method rows still get an ItemViewHolder and are bound.